Back-navigation from the lock-PDF screen, and from several other fragments, goes through an unclear helper, `com.bumptech.glide.d_2.n`, to get the navigation controller. That is hard to read and ties navigation to an unrelated package. The back action should use the standard navigation API directly, and the behaviour should stay the same.

In `LockPdfBindingFactory`, the default branch of the switch (kind 1 and any unlisted kind) calls `com.bumptech.glide.d_2.n(lockPdfFragment).navigateUp()` and then returns `Unit`. The name `d_2.n` says nothing about what it does. It is used as if it returns a NavController, because `navigateUp()` is called on its result. I want to call `NavHostFragment.findNavController(lockPdfFragment)` here instead, which states the intent plainly and uses the androidx navigation library. I still need to check that `d_2.n` does nothing beyond finding the controller, so that behaviour stays the same. Kind 0, the inflate path, keeps its code, including the `NullPointerException` thrown for a missing view.

This file only needs the `NavHostFragment` import. The same call appears in `LockPdfClickListener`, `PdfViewerClickListener`, `ImageToPdfClickListener`, `MergePdfsClickListener`, `NewPdfModuleClickListener` and `SaveErrorHandler`. I'll switch those as well so that no caller of `d_2.n` remains. One edge case matters: `findNavController` throws if the fragment is not hosted in a NavHostFragment. A test should confirm that the default branch still pops the back stack and returns `Unit`.